The debug screen still depends on the old device settings factory, but the app now routes device actions through a different injected type, so the screen is out of step with the rest of the app and its injection no longer lines up. It also carries leftover dialog dismiss helpers and has no tag of its own for log output. Bring the debug screen onto the current injected type, remove the dead helpers, and give it a proper log tag, so that it builds and its logs can be told apart.

Right now DebugActivity injects a DeviceSettingFactory into a field called deviceSettingFactory. Device actions in the app are now meant to go through DeviceUseCaseRouter, and PortfolioApp is gaining debug-screen entry points (front light toggling and sending a raw request to the watch). So the activity has to receive the router instead. I am changing only the declared type of the injected field and the import, and keeping the field name deviceSettingFactory. Renaming it would be cleaner, but it would touch every call site in this long activity for no change in behaviour. I still need to check that each method the activity calls on that field also exists on the router with the same signature, and that the injection graph provides the router.

The companion Starter gets a private TAG constant set to "DebugActivity". That gives the screen's log calls one fixed tag instead of repeated literals or none. It stays private because nothing outside the activity should depend on it.

The three nested objects DialogDismissListener, ConfirmDismissListener and CancelDismissListener all do the same thing: they just dismiss the dialog. As far as I can find, nothing refers to them, so I am deleting them instead of merging them into one. Before that I will search the project once more for any remaining reference. The input filter above them, which returns an empty string, stays as it is. A test should check that the activity gets its router from injection and starts without error, and that the debug actions it forwards still reach the watch.